Several utility methods carry a stray "2" suffix: getPackageName2 in AppInfoUtil, getPackageInfo2 in AppVersionUtil, and execute2 in TaskUtil. The names are confusing and imply a second variant that does not exist. They should have plain names, with every caller still working.

In AppInfoUtil, getPackageName2 returns ctx.getApplicationContext().getPackageName(), with a try around the call. Inside the class it is used in the Android N+ install path to build the FileProvider authority as "<package>.provider". The JPush receiver calls it twice: once for checkAppRunningState, and once to get the launch intent in the case 3 branch. The suffix is unclear because there is no first version beside it. AppVersionUtil.getPackageInfo2 and TaskUtil.execute2 have the same problem. I want to rename all three to the obvious names rather than add plain-named wrappers, since wrappers would keep the duplicate names around.

Bodies and behaviour stay the same. Only declarations and call sites change: the FileProvider call here, the two JpushReceive calls, and the versionName and versionCode getters. I still need to search the project for any other callers of getPackageName2 or execute2, because a missed one will break the build. A good test is simply that the project compiles. A nice extra would check that the FileProvider authority still resolves on N+.